The play-logic method named getDuration2 does not return a duration. It returns the position where recording started: loopStart plus the lead-in in fragment and back-trick modes, otherwise the recorder's start or 0. The name misleads anyone reading or implementing it. It should be renamed to say what it returns, with behaviour unchanged.

In the karaoke logic, getDuration2 returns a base offset. In BACK_TRICK and FRAGMENT_RECORD modes that is loopStart plus the 5000 ms lead-in. Otherwise it is where recording began, or 0 without a recorder. The position calculation then subtracts it from playPosition. The playback logic returns startTime, and the abstract base returns 0. None of these is a duration. The "2" suffix is also unclear, so it is easy to confuse this value with a real track length. I'm renaming it to getStartRecordPosition, which matches the comment's own wording about where recording began.

It is an interface method on PlayLogicControl, so the rename has to land at once in the interface, AbstractPlayLogic, PlaybackLogic, the karaoke override and the internal call site. Any other callers across the project probably exist and still need a look. No logic changes, so the existing position results in each mode should stay identical. A test could pin the returned offset per play mode.